The Flutter pages show a map and navigation, but the app does not yet serve them as a whole. There is code that draws polylines from the map channel's "polylines#update" calls and code that turns navigation events into "naviCallBack#..." calls, but nothing hooks them to the app at start. Our bridge test passes only because it builds each piece by hand. I want one map and navigation plugin that the app registers when Flutter starts. Map calls from Flutter should draw lines on the view the pages show, and that view's navigation events should go back to Flutter, with tests that go through the real registration.

Today the bridge test builds everything itself. For polylines it makes a NaviEngine on the Robolectric application, wraps its getQcsMap() in a PolylinesController, and calls handleMethodCall with a MethodCall made by the polylines helper. For events it makes a second NaviEngine, a MethodChannel named "naviCallBack", and a NavigationListenerImpl over a MapMethodChannel. It adds the listener to the navigator and calls listener.clear() at the end. These checks show that the pieces work alone. They say nothing about whether the app connects them. A Flutter call on the map channel could go unanswered in the running app and this test would still pass.

The fix is one owner for that connection: a plugin in the navigation module with an interface and an implementation. The implementation holds a single NaviEngine from AppContextHolder's context, one MethodChannel named "QcsFlutterMap", and a PolylinesController over that engine's map. Its constructor attaches a NavigationListenerImpl, so events go back on the same channel. The interface extends the xservicekit handler type c_2<Object>. Its method names c, b and a are unclear, but they return the channel name, the list of handled methods (just "polylines#update"), and the handler that forwards to the controller and replies with null. The implementation goes in the ServiceLoader table, and FlutterManager adds ServiceLocator.getService(...) to the PluginRegistry next to the other registrations. I prefer this to keeping the hand-built pieces in the test, because that is exactly the path that can silently break.

The test should reach the plugin the way the app does. The polylines helper stops returning a MethodCall. It calls ServiceChannel.invoke("QcsFlutterMap", "polylines#update", ...) and asserts isReplied(), so an unregistered channel fails at once. It no longer passes silently. The map under test comes from the plugin's getNaviView().getQcsMap(), cast to StandInMap as before. For events, the test takes the navigator and the channel from the plugin and keeps the same dispatch and last(channel) checks, including "naviCallBack#onArriveDestination". The listener now lives with the plugin, so there is no clear() to call. The imports of NaviEngine, MapMethodChannel, PolylinesController and NavigationListenerImpl leave the test. ServiceLocator, FlutterNaviSupport and ServiceChannel come in.

Some edge cases need care. Both tests assume ServiceLocator hands back the same instance that FlutterManager registered. Otherwise the invoked handler draws on a different map than the one the test inspects. I still need to check that getService caches the instance, and that FlutterManager's registration runs in the Robolectric setup before ServiceChannel.invoke. AppContextHolder.getContext() also has to be set under Robolectric, which I need to confirm. The handler answers every method on the channel by passing it to the controller. That is fine while b() lists only "polylines#update", but it should stay narrow.

State is now shared across tests. The polylines test ends by removing "a", so it leaves the map empty. The navigation test starts navigation on the shared navigator and ends with arrive(), and the listener stays attached. If test order matters, that is where it will show. I should keep each test self-contained in what it asserts.

The test should pin down three things. First, a "polylines#update" call on "QcsFlutterMap" is answered. Second, it adds, updates and removes lines on the plugin's own map view: one line with two points, then three points ending at (11, 12), then empty. Third, events raised on that view's navigator arrive as "naviCallBack#..." calls on the plugin's channel.